On the video detail screen, the video list's thumbnail loading never reacts to flings. The activity's scroll handling never takes effect for its list, so images load at full cost even while scrolling fast. Scrolling should feel smooth, with image work eased off during flings.

The activity implements AbsListView.OnScrollListener, and onScrollStateChanged sets mIsScrolling to true on SCROLL_STATE_FLING. That flag is meant to be passed to the image loader for each row. Two things stop it from working. First, nothing registers the activity as the listener on lv, the ListView it looks up by R.id.videochitiet_lv in onCreate, so the callback probably never fires. Second, even if it did fire, the guard compares view.getId() to android.R.id.list. The list in this layout has the id videochitiet_lv, so the branch would never run and mIsScrolling would stay false.

My fix is to call lv.setOnScrollListener(this) right after the findViewById, and to change the id check to R.id.videochitiet_lv, updating the comment to match. I keep the id check instead of dropping it, because it states which list is meant to drive the flag. The non-fling branch probably resets the flag, and I leave it as is. A test should fling the list and confirm mIsScrolling becomes true. It should then let the list settle and confirm the flag clears.